In the start-business goods list, if a load-more request fails, the page number stays advanced. The next pull-up then asks for the page after the one that failed, so those goods are silently skipped. A failed load-more should be retried on the same page.

Right now the goods request subscribes with a SimpleObserver. onSuccess either replaces the adapter data when page is 1 or, probably, appends it otherwise. onFinish stops the footer spinner with finishLoadMore only when page > 1, since only load-more requests started it. The page counter is probably incremented before the request goes out, in the load-more handler. Nothing rolls it back when onSuccess never runs, so an error or a dropped request leaves page one ahead of the data actually shown.

I'll add a private loaded flag on the anonymous observer. onSuccess sets it, and in onFinish, inside the existing page > 1 branch, page is decremented when the flag is still false. Keeping the flag on the observer ties it to this one request. A field on the activity could be overwritten by a later call. Keying off onFinish rather than overriding an error callback covers every non-success path in one place, as long as onFinish fires on both success and failure, which I still need to confirm in SimpleObserver.

Page 1 is left alone, so a failed refresh never drops page below 1. A null response still counts as loaded, because onSuccess was reached. A test should fail a page-2 request, check that page goes back to 1, and check that the next load-more asks for page 2 again.